The Cainiao, JD and Thermal grant tests each contain the same "opens from the Apps entry, then each menu row opens its part" test, copied three times with small differences. The Cainiao and JD copies only compare the started intent's class name, while Thermal actually opens each part screen. I want one shared check used by all three modules, so every module is verified the same, stronger way and future modules need no fourth copy.

Right now each appsEntryOpensTheMenuAndEachPart builds an AppMenuBean with a native:// appUrl, asserts JumpUtils.openWithNativeApp returns true, and opens the next started activity as the menu. It then clicks rlCustomer, rlDot and rlExamine in turn. In CainiaoGrantTest and JdGrantTest the check after each click is only that nextStarted's component class name matches the expected part. ThermalGrantTest calls open on it and compares the activity class, which also proves each part screen can actually be created. The three copies have drifted, so I'll move the flow into GrantScreens, which all three already import statically. It will take the appUrl plus the part classes as varargs and use the stronger open-based assertion for every module. It returns the menu Activity so each test keeps its own menu check: the class check for Cainiao and JD, the toolbar_title text for Thermal.

GrantScreens is a final class, not an AppTest subclass, so it has to call AppTest.open and AppTest.nextStarted statically. I need to confirm those are static and reachable from the package. The rows are fixed at three, so the parts array must have at least three entries. The tests then drop their own assertTrue, AppMenuBean, JumpUtils and menu-activity imports where they no longer use them. ThermalGrantActivity's import goes because its test never names the class. The real risk is that Cainiao and JD part activities might fail to open in Robolectric now, which the stronger check is meant to catch.